Kotlin files import resource holders such as ColorRes, LayoutIds, RArrayRes and ViewIds as standalone classes in the common package. The wanted outcome is that these names point straight at the generated R resource classes, so references resolve and the separate holders are no longer needed.

Right now this file imports ColorRes, LayoutIds, RArrayRes and ViewIds as top-level types from com.dorvodor.photographertools.common. The code uses those names for colors, layouts, arrays and view ids. They are probably thin wrappers over the generated R nested classes, and the goal is to drop that indirection. Kotlin import aliases let me bind each old name to R.color, R.layout, R.array and R.id. Every call site in the body keeps working, so I don't have to rewrite each ColorRes.x into R.color.x.

The same swap has to happen across the project, including AnimRes, DrawableRes, DimenRes and MenuIds where they are used. Files inside the common package itself need explicit alias imports too, because they used to get these names by being in the same package. Imports I'm not touching, such as StringResourceIds, ClickWrappers and TimePickers, stay as they are. I still need to check that the wrapper classes can be deleted, or else left alone without clashing. A clean build of every module is the real test. It should show that each aliased member still resolves to a real resource id.